The store add/edit screen uses local names that misdescribe their contents, which makes the code hard to review. The store-detail request path is called `circleUrl`, the geo position read from the store is called `address`, and the business-circle name is `buName`. The failure callback labels its first argument as the message and its second as the code, so its comment is wrong about what the toast shows. The status entries and the area filter array are only numbered. Every name should say what it holds, without changing behaviour, requests or the text users see.

In this activity the network helpers `loadStoreInfo` and `loadMallList` each build a relative path and pass it with `cloudBaseUrl` to `NetWorkMgr.INSTANCE.execCloudInterfaceVivoSw`. Both call that string `circleUrl`, but one fetches a single exclusive shop by id and the other fetches the mall list for a circle. Neither is a circle URL. It is a path, and calling it `path` fits how it is used as the second argument next to the base URL.

The failure callback deserves the most care. Right now `doWhenFail` names its first parameter `errorMessage` and its second `errorCode`, and it shows the first one unless that is null, in which case it shows the second. The comment says it "falls back to the error code when no message is given." I believe `FailCallback` actually delivers the code first and the message second, but I still need to confirm that against the interface before renaming. If so, the current names are swapped, and the comment misleads anyone reading the toast logic. The fix is to name the parameters `errorCode, errorMessage` in that order and change the condition to `errorCode == null ? errorMessage : errorCode`. Java binds arguments by position, so this is the same expression under correct labels. It still shows the first argument when it is non-null and otherwise the second. I will rewrite the comment to say plainly that the code is shown when present and the message otherwise. Whether users should see the code rather than the message is a separate question, and I am not changing what appears on screen here.

The other renames are local and mechanical. `loctionStr` holds the position field's text, so it becomes `positionStr`, and its use in the commit-button condition changes with it. In the location click path, the value from `storeInfo.getShopGeoPosition()` is a geo position, not an address, so it becomes `geoPosition`. The intent extra key `shopGeoPosition` stays exactly as it is, because the location screen reads that key. In the business-circle picker, `buName` is the name typed in `businessEt` and compared with `circleList` names, so `circleName` fits. The three status entries become `openStatus`, `renovatingStatus` and `closedStatus`, matching 营业中, 装修中 and 已关闭. Their ids 0, 1, 2 and their texts stay the same. `filters2` becomes `areaFilters`, since it is only applied to `areaEt`.

I am deliberately not renaming anything that crosses a boundary. That includes the `"loction"` extra key, the intent extras, the field names read by other screens, and the method names other classes call. Renaming those would mean coordinated edits elsewhere and would risk breaking an extra that another activity reads. The neighbouring screens are getting the same treatment of numbered or throwaway locals, such as `firstResume5`, `firstResume6`, `layoutParams1` and a single-letter `r`. Those are also in-file renames with no contract effect.

For edge cases, I need every use of a renamed local updated inside its own scope. A missed one will not compile, so the compiler catches most slips. The one semantic trap is the callback, where swapping names without keeping the expression equivalent would silently flip which value is shown. I check that carefully rather than relying on the build.

A test should pin the failure toast. With a non-null first argument, it shows that argument. With a null first argument, it shows the second. It should also check that the store-detail and mall-list requests still go out with the same paths, that the status picker still lists its three entries with ids 0 to 2, and that the area field still rejects more than two decimals.